With auto-call turned on and the "time before call" setting at 0, the call screen should dial straight away and close. Today that setting probably does not work: a zero delay seems to break the call screen instead of placing the call, while delays such as 2 seconds count down and dial as expected. Users who want the quickest possible call pick exactly this value. I want zero to dial at once, like any other delay finishing its countdown, and I want the tests to cover that case.

The countdown task in CallScreenActivity documents its own contract: a delay of 3 shows 3, 2, 1 a second apart, then 0 and dials; a delay of 0 dials at once; a negative delay does nothing. The `fragment` field is only looked up with `findFragmentByTag("CallingFragmentTag")` inside the `secondsLeft > 0` branch. With a positive delay, the first run sets it before the final tick needs it. With a delay of 0, that branch never runs, so the path that shows 0 and dials probably still sees `fragment` as null and fails. That explains why only the zero case breaks.

The smallest fix is to move the null check and lookup ahead of the `secondsLeft` test, so every branch that might touch the fragment gets a resolved reference. I prefer this to duplicating the lookup inside the dialing branch. Keeping one lazy lookup at the top of `run()` keeps a single place that knows the tag. The negative-delay case still does nothing beyond that harmless lookup. I should still check what the zero branch does with the fragment before it dials, to be sure the lookup alone covers it.

In the test, the `start` helper now hard-codes "2" for `key_time_before_call`. I'll give it a delay parameter and pass "2" from the existing callers so their behaviour stays the same. Then, in `autoCallCountsDownThenCalls`, I'll start again with auto-call on and delay "0". The test must pin down that the next started activity is an `ACTION_CALL` without idling the looper for any countdown, and that the activity is finishing. That confirms the dial happens immediately and does not crash.